The view binding classes, including FragmentPreviewBinding, depend on a project-local interface and recursive lookup helper instead of the standard AndroidX ViewBinding contract. Tools and libraries that expect ViewBinding can't use them. They should behave like ordinary AndroidX view bindings.

FragmentPreviewBinding currently implements BindingRoot and finds its two required children, buttonCheckIn and recyclerView, through AppUtils.findViewByIdRecursive(id, rootView). Neither type comes from AndroidX, so this binding and its siblings sit outside the ViewBinding contract. Any code that accepts a ViewBinding, such as a generic fragment base or a delegate, probably cannot take them. The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips relative to the old helper.

I'm keeping the missingId labelled block and the check order exactly as they are. With both views absent, the exception still names buttonCheckIn, and the comment above the first check depends on that. Whether findChildViewById finds views as deep as the recursive helper did still needs a look, because nested ids could stop resolving. The same edit applies to the other bindings (remarks, fees, bulletins, info, activity screens), and the viewbinding dependency must be on the classpath. A test should bind inflated layouts, assert every child is non-null, and confirm that a missing view reports the first id checked.